The radar videos screen does not work as a self-contained screen. Its list relies on a generic numbered action dispatcher, so it shows no progress while a category loads and does nothing sensible when loading fails. Rows are not filled with a title or a preview picture. Opening a video always navigates straight away, with no guard against navigation that cannot happen. The screen should build its own repository, show a progress indicator while loading, list the videos as titled rows with a frame of each video as the picture, and open the detail screen on a tap. Every third tap should pass through the app's common menu-click gate.

Today VideosFragment creates its adapter from just the ItemRadarVideoBinding inflater and a click lambda. That lambda puts the Video into a Bundle under "video" and calls findNavController().navigate to videosDetailFragment. Loading goes through a coroutine tied to viewLifecycleOwner, but the fragment does not handle the result itself. It builds an ActionDispatcher with the fragment and the number 14 and passes it to repository.loadVideos, so whatever happens with the loaded list happens elsewhere, under an opaque case number. The fragment never binds the row views, never shows binding.videosProgress, and has no path for an error. The `repository by lazy { VideoRepository() }` line also needs a no-argument constructor, which the repository class does not have yet.

I want the screen's behaviour to live in the screen. For the load, I'll pass a plain callback that receives a Resource<List<Video>> and goes to one showVideos function. Loading makes the progress view visible. Success hides it and hands state.data to adapter.updateItems, falling back to an empty list when the data is null. Error hides it and clears the list, so a failed category switch doesn't leave the previous category's videos on screen. To allow this, I'm typing adapter as CommonAdapter<Video, ItemRadarVideoBinding> and not leaving it as a star projection, so updateItems accepts a list of Video.

Row binding moves into bindVideo. It sets videoTitleText from video.name and hides videoDurationText, since the model has no duration to show. It loads the thumbnail with Glide from video.videoUrl, using RequestOptions().frame(2000000L), which asks for a frame from the video rather than a separate image, plus centerCrop. It attaches the tap through setTouchClickListener on the row root. With binding and clicks both in the bind step, the adapter is created with positional arguments: the inflater and a binder lambda.

Tapping goes to openVideo. It builds the same "video" Bundle but navigates through NavigationUtils.navigateSafely with navController, not a bare navigate call. A double tap or a tap during a transition then doesn't throw when the current destination has already changed. Every third tap waits on CommonMenuClick.whenContextReady before opening; the rest open at once. I'm reusing categoryIndex as the tap counter, since nothing else in these lines reads it, and adding a comment to say so. I'm also dropping private on it and on adapter, so they can be reached from outside, probably for tests. Using modulo on an ever-growing Int is fine for any real number of taps.

Outside this file, VideoRepository needs the no-argument constructor. It should be configured for "/videos" without a language parameter, using RadarDatabase's videoDao and a VideoMapper. It also needs a loadVideos(category, callback) that delegates to the callback form of getVideosByCategory. The ActionDispatcher import goes away here, and Glide, RequestOptions, Resource, CommonMenuClick and NavigationUtils come in. Whether getVideosByCategory runs the callback on the main thread still needs a look, because showVideos touches views.

A test should check three things. First, Loading shows the progress view, and both Success and Error hide it, with Error leaving the adapter empty. Second, a Success with null data gives an empty list and doesn't crash. Third, taps one and two open the detail screen directly, while tap three goes through whenContextReady, and the Bundle carries the tapped Video under "video".